The overlay warning view state is hard to read and maintain. It extends and refers to types with short, unclear names, and it reaches its command dispatcher and attached views through single-letter fields. Its commands override a method whose name says nothing about what it does. Other view states are being moved onto the readable types of the MVP view-state library: the view state base class, the command queue, the view command, the one-execution strategy and the MVP view. This class should follow, so that the code reads consistently and can be checked against the library's documented behaviour. What it does at runtime must not change.

Right now `OverlayWarningViewState` extends `b.c.a.l.a<OverlayWarningView>` and implements `OverlayWarningView`. The view calls are `closeApp()` and `closeView()`. Each one builds a command and hands it to `this.y`, a `b.c.a.l.c` dispatcher, through a chained `.a(cmd).a(dispatcher.a_6, cmd)`. It then reads `this.z`. If that set is null or empty it returns. Otherwise it calls the method on every view and finishes with `.a(cmd).b(dispatcher.a_6, cmd)`. The two inner command classes extend `b.c.a.l.b_2`. Each passes its method name as the tag and `b.c.a.l.d.c.class` as the strategy, and overrides `a(b.c.a.f)` to cast and forward the call. The logic is fine. The problem is that the names are unclear, and the meaning only comes out by comparing it with the library.

The sibling view states (`RateUsPresenter2`, `ShareAddressesViewState`, `DevicePinWarningViewState`) are being moved to the library's own names in the same pass. This file should match them. I map each unclear name to its readable counterpart:
- the base class becomes `MvpViewState`
- `this.y` becomes `mViewCommands`, typed as `ViewCommands`
- `this.z` becomes `mViews`
- `b_2` becomes `ViewCommand`
- the strategy class becomes `OneExecutionStateStrategy`
- the command override becomes `apply(com.arellomobile.mvp.MvpView)`

I keep the fully qualified names inline, as the other files do, rather than adding imports. That keeps the files uniform. I deliberately leave the flow as it is: the dispatcher call comes first, then the early return on a null or empty view set, then the second dispatcher call only after every view has been called. Both tags, "closeApp" and "closeView", stay exactly as they are, because the strategy and the command replay probably depend on them.

The open point is the dispatcher chains. In the sibling files the `.a(cmd).a(a_6, cmd)` and `.a(cmd).b(a_6, cmd)` pairs are being replaced by `beforeApply(cmd)` and `afterApply(cmd)`. In this class I am only retyping the local variables and leaving the chained calls in place. That means `ViewCommands` must still expose `a`, `b` and `a_6`, or this file will not compile. I still need to check that against the library before leaving it. If those members are missing, the chains should move to `beforeApply` and `afterApply` like the others.

Beyond this class, all other references to `b.c.a.l.*`, `b.c.a.f`, `.y` and `.z` in the remaining view states and presenters need the same treatment. Any subclass or caller that relied on the old `a(...)` override name must now use `apply`.

A test should attach zero and then one or more mock views and call `closeApp` and `closeView`. It should verify three things. Each attached view receives exactly one call. The command queue receives the command before delivery. The after-delivery step runs only when at least one view was attached. A second test should apply each command directly to a mock `OverlayWarningView` and check that the matching method is invoked. It should also confirm that each command's tag and strategy class are unchanged.